The home page fragment's network callbacks cast their already-typed response back to the same type before handing it on. Examples are the advert, app, message and "three" sections of ParentHomePageFragment. These redundant casts clutter the code, draw lint warnings, and hint at a type mismatch that does not exist. The callbacks should pass the typed response straight through, with behaviour unchanged, consistent with the same cleanup elsewhere in the app.

In ParentHomePageFragment, each HttpCallback is parameterised with a concrete BaseModel type. Those types are HomePageAdvertModel, HomePageAppModel, HomePageMesModel and HomeThreeModel. So onSuccess already receives exactly that type, yet every call does handleData((BaseModel<X>) data). The cast is a no-op at compile time and erased at runtime, so it is pure noise. It probably dates from a time when the callback delivered a raw or Object-typed value. I am removing the cast in all four places and calling handleData(data) directly.

I will not touch the handleData overloads themselves. Each call should still resolve to the overload matching its BaseModel type, and I need to confirm that the static type of data makes that unambiguous without the cast. Since the cast named the same type, overload resolution should not change. The same cleanup applies to the other callers of HttpCallback, such as the login flow and the wrong-answer fragments, so the codebase stays consistent. No behavioural test is needed beyond compiling cleanly and checking that each home page section still loads its data.